In the product quantity checker presenter, the local variable `correctly_checked` actually holds the number of products that were not correctly checked. A comment has to warn readers about this. It should be renamed so the name says what it holds, with no change in behavior.

Right now `correctly_checked` is computed as the count of entries in `quantitiesWithConfirmation` where `correctly_checked` is false. So it is an error count, and a comment above it warns that the name is misleading. The value is used in two places: the `> 0 && attempts == 0` guard that rejects the first mismatched attempt locally, and the second constructor argument of `VerificationPrdQtdConferenceResponse`. Because the local also shares its name with the per-item property `it.correctly_checked`, the lambda is easy to misread.

I'm renaming the local to `errors_count` and updating both uses. I'm also changing the comment so it simply describes the value, keeping the 3-products, 1-matching, gives-2 example. The calculation, the condition and the arguments passed stay exactly as they are, so behavior does not change. I'm leaving the comment about attempts never being reset alone, since changing that would alter behavior. Existing tests around the first rejected attempt should still pass without edits.